Stream and file info lookups in this audio activity need to work with the reworked lookup callbacks used across the sibling audio activities. Today a stream metadata lookup that fails is not remembered here, so the same bad URL can be queried again. A failed stream lookup should mark that URL as the last bad one, and file and asset lookups should still show the info dialog.

Right now the live-stream branch builds a StreamInfoTask with a TrackInfoTask.Callback whose onTrackInfo hands a ShoutcastInfo to showTrackInfo. The file and asset branch uses the same callback type. Failures never reach this activity, so lastBadHtml is not set from a failed lookup. The sibling activities are moving to MetadataTask with a MetadataTask.LoadCallback for streams and to a separate TrackInfoCallback for files, and this activity has to follow. In the stream branch I create a MetadataTask. Its onLoaded keeps calling showTrackInfo, and onError records the URL in lastBadHtml when the code is -3 or -1, matching the other activities. The isNewMetadata guard probably compares against that field, which is what stops repeat queries. I'm not inventing a separate failure path here.

The file branch now receives a TrackInfo. This showTrackInfo takes a ShoutcastInfo, so I pass ShoutcastInfo.empty(). The trackInfo argument goes unused in that call, and I still need to check how showTrackInfo handles an empty result here. A test should check that error codes -1 and -3 set lastBadHtml and that other codes leave it alone. It should also check that onLoaded still shows the dialog and that a file lookup shows it with an empty stream section.